The Compose lambdas and callbacks, such as the done button in TopBarActions, return a project-local UnitValue.INSTANCE as their result. Kotlin callers expect kotlin.Unit. These results should be the real Kotlin Unit so they match what Kotlin code and the Compose runtime compare against and pass around.

TopBarActions builds the icon button through MaterialComposables.iconButton. Its inner content lambda and its own invoke both end by returning UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit, so any Kotlin code that checks the returned value against Unit, or casts it, probably sees a mismatch. The same pattern runs through many small action and content classes: ConfirmAction, DoseScreenAction, SubscriptionCard, RowRestart and others. It has to change everywhere at once, or the results stay inconsistent.

I could keep UnitValue and alias or wrap it, but returning kotlin.Unit directly is simpler. It also matches the declared Kotlin function types. So in each file I import kotlin.Unit and swap the returns. In ChangeHandler the local variable's type also changes to Unit. Afterwards I still need to search for any remaining uses of UnitValue before anything else is done with it. A test should assert that invoking these lambdas returns the same instance as kotlin.Unit.INSTANCE.